The player activity still uses opaque single-letter and numbered local and parameter names in several places: `i` and `z` in the static helper setters, `vic` and `bic` for the restored equalizer seek-bar values, `alertDialog1`, `shareIntent2`, `trackSelectorParameters1` and `spath`. Readers have to work out from context what each one holds, and the numbered names read like leftover duplicates. I want these renamed to descriptive names that say what the value means, such as an index, an enabled flag or a minute count. Behaviour must stay exactly the same. This is a readability cleanup only.

Several helpers in ExoPlayerActivity carry names that say nothing about their values. The static bridge methods, such as seekToQueueItem, setEqualizerEnabledStatic, setSubtitleEnabled, setEqualizerEnabledState, setSubtitleFlag and setSleepTimeMinutes, take an `int i` or `boolean z` and pass it straight on or assign it to a field. setOrientationFromStatus branches on `i` being 1, 2 or 3. In the audio-effects setup, `vic` and `bic` hold the saved virtualizer and bass-boost strengths divided by 20, capped at 999 when above 1000. Elsewhere there are `alertDialog1` next to `alertDialog`, `shareIntent2` in the network-stream share branch, `trackSelectorParameters1` next to the builder `trackSelectorParameters`, and `spath` for the subtitle chooser's start folder.

There is no functional fault here. The cost is for readers. The numbered suffixes imply a sibling variable that either does not exist locally or is a different kind of object. `alertDialog1` is a Builder, and `alertDialog` is the built dialog. `trackSelectorParameters1` is the built Parameters, while `trackSelectorParameters` is its builder. These are easy to misread.

I will rename each one from what it is used for. In the static helpers, `i` and `z` become `index`, `enabled`, `state`, `open` and `minutes`. For setSubtitleFlag I am choosing `open` because the value lands in `trackDialogOpen`, not anything about subtitles, despite the method's name. The orientation parameter becomes `status`, which matches the existing ORIENTATION_STATUS comment. `vic` and `bic` become `virtualizerProgress` and `bassBoostProgress`, since they feed setProgress on the seek bars. `alertDialog1` becomes `dialogBuilder`, `shareIntent2` becomes `linkShareIntent`, and `spath` becomes `startFolder`, which matches the comment about where the chooser starts. For the built track parameters I will use plain `parameters`. The outer builder `trackSelectorParameters` keeps its name, so the local name only has to tell itself apart from it.

I am deliberately not renaming the static methods or fields themselves, not even where the method name and field disagree, as with setSubtitleFlag and trackDialogOpen. Those are called from other code, and renaming them widens the change beyond local scope. Parameter names in Java are not part of the call signature, so renaming them cannot break callers. Every rename here is confined to a method body.

The edge case to watch is shadowing. A new local name must not collide with an existing field or local in the same scope. `parameters`, `startFolder`, `dialogBuilder` and the rest need a quick check against field names in this large class. A new local that hides a field would compile and might change which value is read. `enabled`, `state` and `minutes` are assigned to qualified fields through the passed-in instance, for example `exoPlayerActivity.subtitleEnabled = enabled`, so shadowing cannot bite there. In setOrientationFromStatus, the comparisons to 1, 2 and 3 and the fall-through for other values stay as they are. The `/ 20` scaling and the `> 1000` cap with 999 are also untouched.

Because behaviour is unchanged, there is nothing new to assert. A compile plus the existing behaviour is the check. If tests exist, they should still pin down a few things. Orientation status 1, 2 and 3 should map to sensor, landscape and portrait, and any other value should leave orientation alone. The saved virtualizer and bass-boost values should produce the same seek-bar progress as before. Sharing a network stream should still send a text/plain intent carrying the file path.